Screens build their view models through several interchangeable helpers in `pl.velvenix.wfppit.main`: `ViewModelResolver.resolve`, `ViewModelCreator.create` and `ViewModelCreator.createViewModel`, `ViewModelFactory.createViewModel`, `ViewModelHelper.getViewModel`, and `FragmentViewModels.getViewModel`. Readers can't tell whether these behave alike. Screens should instead use one shared entry point, so the pattern stays consistent and easy to follow.

In BaseDistributeScreen, the shared distribute view model comes from `ViewModelResolver.resolve`. It is given a `ViewModelProvider` that wraps the `distribute_flow_navigation` back-stack entry's store, plus `BaseDistributeViewModel::class.java`, the nav controller and the view. Other screens pass the same kind of arguments to differently named helpers. `DistributeScreen` also uses `ViewModelResolver.resolve`, and `NGDistributeScreen` uses `ViewModelCreator.create`. The mix comes from naming drift, not from any real difference I know of. I am converging on a single top-level `createViewModel` in the `main` package. It fits Kotlin, and it reads the same whether the provider is scoped to a fragment, to the activity, or to a navigation graph.

Here the fix is only the import and the call site. The lazy back-stack lookup and its scoping to the graph store stay exactly as they are. I still need to check that the unified function behaves the same as `resolve` did, and that every other caller moves over before the old helper objects are deleted. A test should confirm that two screens in the same flow still get the same `BaseDistributeViewModel` instance.